When a photo is downloaded during wallet sync and a read or write fails partway through the copy, neither the download input stream nor the output file stream is closed. Each failure leaks file handles. Both streams should always be released, whether the copy succeeds or throws.

Right now the photo download opens a FileOutputStream on the target file and copies one byte per read from inputStream until end of stream. It closes inputStream and then fileOutputStream only after the loop finishes normally. If read or write throws an IOException, both closes are skipped. The same happens if the FileOutputStream constructor itself throws, for example when the path can't be opened, and then inputStream is never closed. Because the method already throws IOException for an invalid path, failures here are expected, so the leak is real.

I'm wrapping the whole block in nested try/finally. The outer finally closes inputStream, and the inner finally closes fileOutputStream once it has been created. That covers the constructor failing as well as the copy failing. Try-with-resources would be shorter, but it depends on the project's Java/Android language level, which I still need to check, so explicit finally blocks are the safer choice. I'm leaving the byte-at-a-time copy and the log line as they are. A test should feed in a stream that throws mid-read and assert that both streams end up closed.